When an item search is started from the search screen, it currently passes an empty wearer type. Results therefore are not scoped to women's items, and the refine screen opens without a wearer set. Searches should default to the women's wearer type so results and refine options match what the app shows elsewhere.

In SearchActivity, setupExpandableList builds a new SearchExpandableAdapter on every master load and hands it an empty string as its second argument, which is probably the wearer type that later reaches the search list. SearchListActivity does the same thing. When it opens SearchLimitFragment.newInstance, it passes "" in the wearer slot. I will use ItemFragment.WearerType.WOMEN.name() in both places. A hard-coded "WOMEN" literal would drift if the enum changes. That means importing ItemFragment in SearchActivity and in the Kotlin activity.

A related problem sits in updateTitle. Its filter `it is String || true` always passes, so an empty word or tag string adds a blank part to the title. I am changing it to `it !is String || it.isNotEmpty()`, which drops empty strings but keeps every non-string object. Tests should check that starting a search from the category, brand or keyword lists reaches SearchListActivity with results. They should also check that the refine screen and each of its pickers open and carry the wearer through.